The list component's "nothing in progress" state is exposed as the public constant `STATE_AIDL`. The name reads like a reference to Android's interface definition language, not "idle", so anyone reading the refresh and load-more state handling has to stop and work out what it means. The constant should be called `STATE_IDLE`, and comments and docs should use the same wording. Its value and every behaviour that depends on it must stay exactly as they are. Callers that set or compare the adapter's data state should then use the new name.

Right now `STATE_AIDL` is a public static int with value -1, next to `STATE_LOADING`, `STATE_REFRESHING`, `STATE_LOADMORE` and the rest. The component uses it as the starting value of `currentState`. `showRefreshing` pushes it into the adapter while the swipe spinner shows. It is also set on the adapter when `allSize` is -1. In the data-handling switch it is one of the states that clear and replace `mList`. `currentState` falls back to it from `STATE_LOADCOMPLETE` when more items remain. The adapter always ends in this state after new data is applied. So it is the resting state of the whole widget, and its name is simply wrong for that role.

Nothing is broken at runtime. The problem is that the name misleads. "AIDL" is an established Android term, and a reader can easily assume this state has something to do with a bound service. It is almost certainly a misspelling of "idle". That matters more here than usual, because the switch and the comments around it are exactly where someone has to reason about which states replace the list and which append to it.

I considered keeping `STATE_AIDL` as a deprecated alias that points at the new constant, so that nothing else has to change at once. But that leaves the confusing name in place, and it can keep showing up in new code. The value stays -1, so a straight rename changes no behaviour. The compiler will then flag every place that still uses the old name, which is the quickest way to be sure none is missed. So I'm renaming outright rather than adding a second name.

The value has to stay -1, and the switch cases must stay distinct. The `allSize == -1` check happens to compare against the same number, but it is a sentinel for "no total known" and has nothing to do with this constant, so I'm leaving it alone. The Javadoc on `showRefreshing` and the comments around the switch and the final adapter reset name the state, so they need the new wording too. Outside this class, `BasePresenter` initialises its `currentDataState` with the constant and has to move to `STATE_IDLE`. Any subclass of `BasePresenter`, or any screen that compares against the adapter's data state, probably refers to it as well. Those still need a look, though the build will surface them.

A test should check that `STATE_IDLE` is still -1 and that a fresh widget and a fresh adapter both start in it. It should also check that `showRefreshing` puts the adapter into it. Finally, after a successful data delivery the list should be replaced in the idle state, and the adapter should end up idle even when the load completes. That pins down that only the name changed.